The verse timer classes hold a reference to the verse fragment that started them, but that field is named inconsistently. In some timers it is "player" and in others "myCustomPagerAdapter", and neither describes what it holds. Readers have to check the type to learn it is a fragment. The field and constructor parameter should share one accurate name in every timer, with no change in behaviour.

ChapterTwelveVerse9Timer keeps a public final VersePlayerFragment64 field called player. In onFinish it uses that field to call isNetworkAvailable with the fragment's context. When connected, it creates the shared static mediaPlayer if none exists and sets totalDurationView from the duration. The field name "player" is misleading because the static mediaPlayer is the actual player. Sibling timers call the same kind of reference myCustomPagerAdapter, which is worse. I'm renaming the field and constructor parameter to fragment everywhere, so each timer reads the same way and says what it holds.

This is a rename only. The network check, the null guard that keeps an existing player, and the duration text all stay as they are. Because the field is public, I still need to check for outside callers that read timer.player or the adapter-named field. They probably don't exist, but other timer files need the same edit too. No behaviour changes, so there's nothing new for a test to pin down. A compile check across all the timers is the real guard.